Shared mutable boolean flags across the Java and Kotlin code are built on `kotlin.jvm.internal.Ref.BooleanRef`, an internal Kotlin runtime class. Java code cannot see the `BooleanHolder` alias, so it imports that internal class directly. I want one project-owned holder type used everywhere.

Right now this Kotlin file declares `BooleanHolder` as a typealias for `Ref.BooleanRef`. Java never sees Kotlin typealiases, so the Java continuations, `AacUtil.wrapBoolean`, `StateLambda`, `DispatchedLambda` and the focus traversal test all import `kotlin.jvm.internal.Ref`, and `AacUtil.wrapBoolean`, `DispatchedLambda` and the test write to `.element`. The Kotlin side (`InviteAndPromoteMembers`, `ReadAloudRequest`) does the same. So we depend on a compiler-internal class that isn't meant to be public API. The alias only hides that from Kotlin callers.

The fix is to make `BooleanHolder` a real class with a no-arg constructor and a public mutable `value` field that starts false. The typealias has to go, because it would clash with a class of the same name in the package. Its `Ref` import goes with it.

Every field, parameter, cast and `new` expression then moves to `BooleanHolder`, and `.element` becomes `.value`. I still need to check the files I haven't touched for any leftover `Ref.BooleanRef` use.

Keeping the alias and letting Java keep using `Ref` would leave the internal dependency in place, so I'm not doing that. `FocusTraversalTest` should pin the behaviour: the flag starts true and stays true after visiting an unfocused node. It becomes false once a focused node cancels the traversal.